In the video player screen, several local variables and listener parameters have misleading or meaningless names. The track selector is stored in a variable named after a selection factory, and the load control is stored in one named like a track selector. The Player.EventListener callbacks take parameters all called "z", including int ones. This makes the setup hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

When VideoFragment sets up the player, it creates a DefaultTrackSelector and names it videoTrackSelectionFactory. It then creates a DefaultLoadControl and names it trackSelector. Both go to SimpleExoPlayer.Builder through setTrackSelector and setLoadControl. The wiring is correct, but the names are swapped in meaning. Anyone reading `setLoadControl(trackSelector)` would think there is a bug. I'll rename them trackSelector and loadControl so each name matches its type and the builder method it goes to. The empty overrides onShuffleModeEnabledChanged, onPositionDiscontinuity and onRepeatModeChanged all take a parameter named "z", even the int ones. I'll name them shuffleModeEnabled, reason and repeatMode, after what each callback receives.

This is a pure rename. The callback bodies stay empty, and the signatures keep the same types, so the overrides still match the listener interface. The builder call gets the same objects in the same order, so the player builds the same way. This fits the renaming of misleading names in other classes, such as addBusinessPhotoStatus and tabArchived. There is no new behaviour to test. A successful compile, plus a playback check that the player still starts and the controller works, is enough.